The video player helper reacts to bare event numbers whose comments contradict what each branch does. The player view now reports prepared, started and paused as named events, so the helper should react to those: hide the play button once the video is prepared, and resume danmaku on start after a short pause.

Today `dispatchEvent` switches on 1001 and 1002. The 1001 branch is commented "pause or start" but actually hides the play button and resets `pausedTime` to `DEFAULT_PAUSED_TIME`, which is prepared-time work. The 1002 branch is commented "prepared state" but compares `getCurrentPosition()` with `pausedTime` to decide whether danmaku resumes. The player view now dispatches `EVENT_VIDEO_STATE_STARTED` from `start()` and from a check posted after prepared, and `EVENT_VIDEO_STATE_PAUSED` from `pause()`. Prepared goes out through the component's listener. So I key the branches on `EVENT_VIDEO_STATE_PREPARED` and `EVENT_VIDEO_STATE_STARTED` instead of adding more numbers, and I fix the example comment to say "started".

Order matters here. Prepared clears `pausedTime`, so a later start restarts danmaku rather than resuming it. A start after a real pause measures the gap in seconds: from 30000 ms to 31500 ms gives 1.5 and resumes, while 2 s or more leaves danmaku alone. Where `pausedTime` gets set on pause probably needs a look against the new paused event. A test should pin down that prepared hides the button and clears the time, that start after the 1.5 s example resumes, and that a 2 s gap does not.